DeviceUtil compares Android API results against bare numbers: -1 for a denied permission and 0 for a mobile connection. Readers have to already know what those values mean. The checks should use the platform's named values instead, so the intent is clear and matches the rest of the codebase.

In DeviceUtil, hasPermission returns false only when checkCallingOrSelfPermission gives -1, which is PackageManager.PERMISSION_DENIED. The Javadoc spells out that equivalence because the code does not. The network-status branch already uses ConnectivityManager.TYPE_WIFI for the first test. The next test, though, compares getType() to 0, which is TYPE_MOBILE. Neither comparison is wrong; each just depends on the reader knowing the constant's value. I replace both literals with the named constants and update the Javadoc to drop the "-1" aside. I keep the "anything else is granted" semantics and do not switch to checking for PERMISSION_GRANTED. That keeps behaviour identical for any unexpected return value.

The same cleanup covers the 16/17/18 network types in DeviceInfoUtils, type 1 for Wifi, and the 128 flag in MetaDataBase. I probably need a PackageManager import here, so I should check whether DeviceUtil already has one. The values are identical, so a test only needs to confirm that hasPermission still returns false when the result is denied and true otherwise, and that mobile networks still reach the mobile branch.